In FAdsEventInfo, the sub-channel field and its accessors carry a doubled prefix: the field is called getSubChannel, and its methods are getGetSubChannel and setGetSubChannel. The names are awkward and misleading. Rename them to normal bean-style names. The serialized JSON key must stay exactly as it is, so reported event payloads do not change.

Right now FAdsEventInfo has a private String field named getSubChannel. It is annotated with @SerializedName("getSubChannel"), and its accessors come out as getGetSubChannel and setGetSubChannel. The factory code that builds the event from the ad info calls setGetSubChannel(info.subChannel). The field name looks like a method name. That is probably why the generated accessors doubled the "get". This is part of a wider naming cleanup, like the placeholder parameters b and s being renamed to success and adUnitId in the listener adapters.

I'll rename the field to subChannel and the accessors to getSubChannel and setSubChannel. I'll also update the call in the factory method. The @SerializedName annotation stays as "getSubChannel". Gson reads the annotation, not the field name, so the JSON output is unchanged. Changing the key would break whatever consumes these events. Outside callers of getGetSubChannel or setGetSubChannel still need a project-wide search. A good test serializes an FAdsEventInfo with a sub-channel set and checks that the JSON still uses the "getSubChannel" key with the same value. A second check deserializes that key back into the getSubChannel() getter.